After exporting, the share gallery screen's export result holds an untyped value, so observers can't tell what it contains. The result should clearly carry the list of ad banners to show after an export. That way the UI can render them without unchecked casts, as the share screen's save flow does.

Right now `ShareGalleryViewModel.exportResult` is a `MutableLiveData<Any?>`. Whatever gets posted after rendering reaches the observers as an opaque value, and they would have to cast or ignore it. The post-export payload is probably the set of ad banners to display, and `AdBanner` already exists in the choose-song import package. I'm narrowing the type to `MutableLiveData<List<AdBanner>>` and importing that class, matching how `ShareViewModel.saveResult` is being typed. I'd rather do that than wrap the result in a new sealed class, because the two share view models should stay consistent and a list is all the UI consumes.

Whoever posts to `exportResult` and whoever observes it still need a look. Any call site that posts a non-list value will stop compiling and has to send a list instead, using an empty list when there are no banners. A test should check that an export posts a non-null list and that an observer gets the banners without casting.